The tabbed vehicle-info screen builds its page list as plain support-library Fragments. The other tabbed screens are being moved to the app's own fragment base type. This screen needs to do the same so its pager setup matches theirs and still compiles against the shared pager code.

In initData the screen builds an ArrayList of android.support.v4.app.Fragment. It puts DzVehicleInfoFragment.newInstance(1) at index 0 (on-site) and DzHistoryVehicleFragment.newInstance() at index 1 (history), then hands the list to the pager. The park-car, auth-approval and vehicle-detail activities are all getting their lists typed as BaseFragment from com.pribetia.gecko.geckocar.base. The pager or adapter that takes these lists probably now expects that element type, so a list of plain Fragment would no longer fit.

I could cast at the call site. Retyping the list is cleaner and matches the sibling screens, so I'll swap the import and the ArrayList element type and leave the tab order alone. Both fragment classes need to extend BaseFragment, and I still have to check that. If nothing else in this file uses Fragment, the old import can go. A build plus a quick check that both tabs still show in the same order would cover it.